The composable singleton lambdas used by the match conflict dialog (and the other dialogs' singleton holders) are named with opaque numeric identifiers like `lambda$622535933`. That makes call sites unreadable and hard to maintain. The fields should have descriptive names that say what each one renders.

MatchConflictDialog builds its AlertDialog from shared lambdas held in ComposableSingletonsMatchConflictDialogKt. The title slot takes one, the apply TextButton's content takes another, and the cancel TextButton takes a third. All three are referenced by hash-like names. Only the comments and string keys in the holder say what each one is, so a reader of the dialog can't tell the title from the apply label without jumping there. I'm renaming them after what they render: titleText, applyButtonText, cancelButtonText, and conflictSample for the preview. I'm keeping the holder object and the shared vals rather than inlining the lambdas at the call sites, since the QueueManager holder's comments say the vals exist so uses share one instance.

The types and bodies stay the same. The RowScope receivers still fit the button content slots, and the title stays a plain composable, so this is a pure rename. Every reference to the old names, including wherever the preview sample is wired in, probably needs checking so nothing still points at an old name. I'm applying the same naming to the FindCover and QueueManager holders. No behaviour changes, so existing UI or screenshot tests should pass unchanged, and a successful compile is the main check.